The shared component models that the team form and match preview screens build from have had their constructor parameters renamed. MatchFormsComponentModel, AssetsContainerComponentModel, TableOrderComponentModel, BadgeFormModel and the preview header and button models now use different property names. As a result the team form view state factory no longer compiles against them. It needs to build the same form rows, with the same logo, badges and optional standings position, through the models' current API.

TeamFormComponentsViewStateFactoryImpl maps an EventParticipant into a MatchFormsComponentModel. It passes the participant id and name, a large placeholdered logo and a list of form badges built from the participant's first event. It also passes a standings TableOrderComponentModel, but only when currentPosition is non-null and displayRank is true. The badges come from BadgeFormModel instances: a single empty one, an empty one flagged as the upcoming event, and one per entry in lastEvents carrying winnerFullTime and winner. Every one of those constructor calls uses the old argument names: teamId/teamName/assets/badges/tableOrder, type with Type.L, position, finalResult/matchWinner and isUpcomingEvent. The models now expect id/name/teamLogo/form/standings, size with Size.L, text, winnerFullTime/winner and isNextEvent.

I only rename the named arguments and keep every value and condition as it is. That means the takeIf on displayRank, the null results on placeholder badges, and the upcoming-event flag all stay. I don't add adapters or aliases on the models, since other mappers such as the preview mapper are moving to the new names too. The one thing to check is that each old name maps to the new one carrying the same meaning, because a swapped pair such as winnerFullTime and winner would still compile. A test should pin a participant with and without a position and with displayRank true and false. It should check the standings text, the logo size, and that each badge's winner fields and next-event flag match the source events.